Three Robolectric job tests (ChargeJobTest, ChargeErrorJobTest, AggregateTicketReaderJobTest) each copy the same block of setup that fakes a USB member-card reader being plugged in. I want the test driver to offer this as one step, so the tests read as plain user actions and stay consistent when the fake device changes.

Each of the three tests now gets the UsbManager from the Robolectric application and builds a UsbDevice through Shadow.newInstanceOf. It then sets its mName field to "/dev/bus/usb/001/004" by reflection and registers it with the shadow UsbManager as connected. This is four lines of low-level Robolectric plumbing, repeated word for word. The tests otherwise talk to AppDriver in user terms: launch, next, tapToStart. I'll give AppDriver a method, plugInCardReader, that does exactly those steps, and have the tests call it where the block stood. The call goes before app.launch(), and in AggregateTicketReaderJobTest before bindPayServices, as today, so the app sees the reader at start-up. I'll use fully qualified names inside the method rather than add imports to AppDriver, so its import list stays as it is. The one shadowOf call will probably resolve through the static import AppDriver already uses for the looper.

Once the calls are moved, the tests no longer use the USB, Context, RuntimeEnvironment, Shadow and ReflectionHelpers imports, so those imports come out. Two of the tests also drop the static shadowOf import. ChargeErrorJobTest keeps it, since it probably still uses it elsewhere. Behaviour must not change: the device name and the connected flag stay the same. The check is that all three tests still pass as before, which shows the reader is detected the same way.